The background music player misbehaves in several ways. Once a track has been played with looping, later non-looping tracks on the same player still loop. After a playback error, the player can be restarted even though it was just reset. If a new track cannot be loaded because of a missing file, a bad asset or a failed load, the previous player stays alive and is not freed. Every asset or file load also leaves its file handle open. Non-looping playback should stop at the end, errors should not trigger a restart, failed loads should free the old player, and handles should always be closed.

`playBackgroundMusic` handles looping by attaching a completion listener through `initOnCompletionListener` when `isLoop` is true. That listener restarts the player. The comment there says it plainly: the listener is only attached for loop calls, and a later non-loop call on the reused player keeps it. So after one looping track, every later track also loops. The fix is to clear the listener with `setOnCompletionListener(null)` on the non-loop path. That way the listener always matches the current request, and nobody has to remember earlier calls.

The error listener calls `reset()` on `mBackgroundMediaPlayer` and returns false. Its own comment notes that false makes MediaPlayer also call the completion listener. With looping on, that means `start` runs on a player that was just reset. Returning true marks the error as handled, so the completion callback does not fire. I prefer this to guarding inside the completion listener, because the cause is the fall-through from onError itself. The reset in onError stays as it is.

The factory that picks between assets, file path and URL can return null. `createMediaplayerFromAssets` nulls its result on any exception. `createMediaplayerFromFilePath` returns null for a missing file, and its comment says this leaves the current player untouched. A key that matches no branch also leaves the result null. In all these cases the old `mBackgroundMediaPlayer` stays alive while the caller only logs. I will release it in the factory when the result is null, so every failing branch is covered in one place, and I will update the file-path comment to match. One thing still needs checking: `mBackgroundMediaPlayer` is released but not set to null here. I need to confirm how `getInstance()` and the callers treat a released instance on the next call before relying on that.

Both the asset and the file-path loaders open a descriptor and never close it. As I understand it, `setDataSource` with a file descriptor does its own duplication and leaves closing to the caller, so closing after the call should be fine. I will hoist `assetFileDescritor` and `fis` out of the try blocks and close them in a finally block guarded by null checks. An `IOException` from `close` gets logged the same way as the other errors. The URL path opens nothing locally, so it needs no change.

Tests should check the following. A looping play followed by a non-looping play on the same player stops at completion instead of restarting. An error during looping playback does not lead to a `start` call on the reset player. A missing file path, a failing asset and an unknown type each cause the previous background player to be released. The asset descriptor and the file stream are closed both after a successful load and after an exception thrown by `setDataSource`.